When the fingerprint scanner refuses a command (NAK or the wrong sequence number), the SDK can hand back the reply from the previous command, so a caller may get an earlier finger's template as if it were new. A stream that closes mid-frame, or a read that keeps failing, can leave the SDK waiting forever. Failed writes while sending data in chunks go unnoticed, and a bad finger mode in enroll capture may not give null. Refusals and I/O failures should produce no data and a clear failure.

The three send paths store the device reply in lastResponse only when checkAck accepts the acknowledgement. When checkAck returns false, which happens on a NAK or a different sequence number, lastResponse is never touched, so it still holds the reply to the earlier command. A caller reading it then gets that old template or data with nothing to show it is stale. The fix is to clear lastResponse to null right before each checkAck call in those paths. A refusal then leaves no reply, and the checkAck comment can say the send methods return null without reading one.

The frame reader has a second problem. It casts in.read() to a byte, so the end-of-stream value -1 turns into the byte -1. The loop that looks for startByte can then spin forever, and the payload loop can append endless junk. I want a small helper that reads one frame byte and throws an IOException when the stream ends, since no frame can end there. I would rather throw than return a sentinel, because -1 is a legal payload byte and the callers probably already handle IOException. readBytes has a related issue: a failed read is logged and retried, so a dead stream blocks it for good. I will stop the loop on the first failure and return whatever was read before it, or null, and update its comment to match.

In the two chunked send loops, the result of sendAndReceive with a zero response length is ignored. I cannot simply test it for null, because sendAndReceive currently returns null both when no reply is asked for and when the write throws. So sendAndReceive needs to return an empty array when no reply is requested and keep null for the exception case. Then the chunk loops can return -1 when a write fails instead of sleeping and reading an acknowledgement that will never arrive. Every other caller that passes a zero length and compares the result with null still needs a look, since that check now means something different.

In captureEnrollTemplate, the bad-finger-mode branch sets returnCode to -13 but does not assign template, so the method may return whatever template held before. It should explicitly set template to null. I will also state in the doc comment that a 0xFA reply gives null; the code for that path still needs checking to make sure it actually does.

Edge cases: a stream that ends right after the start byte should throw from inside the payload loop, and a stream that ends before any start byte should throw from the search loop. A readBytes call that fails partway through returns a shorter array, so callers that index fixed positions, such as the [1] check after sleeping, could still fail or misread. Those probably need a length guard; I will look at them, but I am keeping this change narrow.

Tests should check that after one good capture, a refused next command gives a null template and a return code of -1 rather than the earlier template. They should also check that a stream closing mid-frame ends the call instead of hanging, and that a failed chunk write makes the send return -1.